When a storage card's root holds only a folder named like the card, the browser opens straight into that folder. Back from there should leave the file browser. Today it returns to the near-empty card root, which is a pointless extra screen.

Today, in AllFileController's SB_func response handler, the listing may have exactly two entries with the second title equal to DeviceCtrl.tfCardName. In that case the handler appends a new path onto list_path, built from the current top plus "/" plus the entry's url, and then lists again. That leaves two entries on the stack, the card root and the inner folder. Back pops the inner folder and shows the root the user never chose to see. I want the inner path to take the place of the top entry instead, with list_path.set on the last index. Then the stack depth matches what the user actually navigated, and Back at that level finishes AllfileActivity.

BrowseRulesTest asserts list_path after this auto-entry, so its expectation drops the "/TF_Card/" entry and keeps only "/TF_Card//TF_Card/". In the browse-all test I add a scenario: put only TF_Card/b.txt in the box and open the card from mainBottomBar. The test waits for b.txt to be listed, then clicks allFileBackLL and asserts the activity is finishing.